The shared click listener that routes tagged view clicks across several screens no longer matches the code around it. Callback interfaces, the support-call fragment, the binding views on the customer details and comment thread screens, and the country model fields have all been renamed, so this class breaks the build. Tapping a guest details row should also open the child-age choices, not fire the row's action. I want each click path to keep its current behaviour against the new names: dialling support, aborting a cancellation, reopening a request, and validating and returning customer details.

This listener is one large switch on an integer tag. Each case casts `target` to a specific screen or view holder and works with that object's fields. Several cases still refer to names that no longer exist elsewhere in the project. Case 3 casts to `MenuIds`, reads its static `mode` and its `supportPhone`, and opens an ACTION_DIAL intent. Case 13 reads the status adapter's `callback` as an `AbortCallback` and then casts it to `RequestDetailActivity`. Case 17 reads the reopen sheet's `viewModel` as a `ReopenCallback` and casts it to `RequestCommentThreadActivity`. The customer details case reads `nameInput`, `phoneInput` and `emailInput` from the binding, and it reads `code` and `name` from the selected country.

The cause is a rename across the surrounding code, not a logic fault in this class. The callback interfaces are probably now `StatusActionListener` and `ReopenRequestListener`. The support-call screen is `SignupFragment` in the `auth` package. The binding ids on the customer details layout are `etFirst`, `etSecond` and `etThird`. On the comment thread, the comment input container is now `rlSendMsgRoot`. The country entries expose `countryCode` and `countryName`. I still need to check each of these in its own file: that `SignupFragment` has a static `mode` and an instance `supportPhone`, and that the adapter and sheet fields have the new interface types.

I will do a rename in place. I could add adapters or shim types that keep the old names, but that would leave two names for one thing in a class that depends on exact field access everywhere. The casts to concrete activities stay as they are. Redesigning them would go well beyond this task.

The customer details mapping needs the most care, because the new ids say nothing about their purpose. In the new layout the name is `etSecond`, the phone is `etFirst` and the email is `etThird`. If I swap the first two, the code still compiles, but name errors appear on the phone field and the returned `CustomerDetails` has the name and phone swapped. Every `setError` call and every read has to follow that mapping. The validation order, the 7 and 15 character phone bounds, the toast when `selectedPosition` is -1, and the result code 18 all stay unchanged. The email is still read without any validation, as it is now.

Case 14 also changes behaviour. Today a tap on a guest details row calls `performClick` on `actionView`. The row should open the child-age picker instead, so the forward goes to `firstSpinner` and the comment says so. I should check that `firstSpinner` exists on every row type this holder binds. Otherwise the click fails at runtime on rows that lack it. In case 17 the order of operations stays the same: the reopen bar is hidden and the input container is shown before the status request is built. The UI therefore still shows the reopened state even if sending fails.

Tests should cover these points. Submitting valid customer details returns result 18 with name, phone, email, country code and country name taken from the right fields. An empty name puts its error on the name field, not the phone field. A six-character phone is rejected. Reopening makes `rlSendMsgRoot` visible and `llReopen` gone. A tap on a guest details row reaches the spinner. The support dial intent uses the fragment's `supportPhone`.